Photo lists decide whether to open at the newest or oldest end, and whether the editable expand layout shows its bottom, based on the "show hidden files" setting. That is the wrong setting. Toggling hidden files flips the scroll direction, while the list-ordering preference is ignored. These views should follow the bottom-to-top ordering preference instead.

In PhotoListPage, GalleryConfig.showHiddenFiles drives three things. It sets the local `showHidden` used while building the load result. It picks the scroll target in the posted scroll, where true means the last adapter item and false means position 0. It is also the argument to `expandLayout.showBottom` when the page is editable. The ternary only makes sense as an ordering flag: start at the bottom when the list is ordered bottom-to-top. So the cause is reading the wrong config field, not a logic error. The fix is to read GalleryConfig.bottomToTop in all three places. The scroll logic and the `pendingScroll` clearing stay as they are.

The same misreading appears across the grid pages, pickers, trash, similar-photo and cover screens, so they all need the same switch. SimilarPhotoActivity's reversed group numbering also needs it. In TrashActivity, `lastMode` probably should track trashKeepDays rather than thumbnailDelay. The local name `showHidden` is now misleading, and how it is used further down still needs a look. A test should check that toggling bottomToTop alone moves the initial scroll to `getItemCount() - 1`, and that toggling showHiddenFiles alone no longer changes it.